The brick grid frame view no longer builds against the reworked shared shelf APIs. The screen-size helper it uses has moved to the common utilities module. The analytics key and extra-data helpers are now reached directly, with a builder-style map. The template constants carry new names. The base JSON model is now generic. I want this view brought onto those APIs with no change in behaviour: the same brick sizing, the same click handling, the same analytics payload and the same child count. That keeps it consistent with the other frame views being migrated alongside it.

Today the brick view sizes each image by taking the screen width from ScreenInfo.getScreenSize and dividing it by getGroupChildCount(). The height is that width divided by the image scale, and a scale of zero or below falls back to 1 so the brick is square. On a click it first offers the event to mElementClickListener with the brick template constant. If nothing consumes it, the view commits a discoverBrick event carrying the frame id, url, item id and index, then dispatches the item's action. getGroupChildCount reads the model's data as a list of BaseJsonModel, finds the body element and uses its data size, defaulting to 2.

None of that logic is wrong. The problem is that the surrounding APIs have shifted. CShelfBIKey is no longer read through getAccessor; its keys are reached directly. BIExtData is now built with create() and finished with build() instead of going through factory.extDataMap and getExtDataMap(). The Template constants are now templateElementBrick and templateElementBody. BaseJsonModel takes two type parameters. The screen-size lookup lives in the utilities module's DensityUtils. The sibling sicon view is getting the same mechanical rewrite, and the new banner and swiper views already use the new names, so I follow that pattern exactly rather than adding a local shim or wrapper around the old accessors.

For the generic model I use star projections, List<BaseJsonModel<*, *>>. This code only reads template and data.size and never needs the concrete type arguments, so star projections are enough. The safe-cast to the list stays unchecked as before. A null or non-list model still yields an empty list and the default count of 2, and the catch block still resets to empty. I keep every key and every value in the analytics map in the same order: frameId from currentModel?.id, which may be null, then url, itemId, and the index as a string. That way the payload the listener receives is unchanged.

The edge cases I must not disturb are these. The ratio fallback for non-positive scales stays. The width computed as a float before the Int truncation stays, even though the truncation can leave the bricks' summed width a few pixels short. A body element with null data still keeps 2, while an empty list gives 0 and is then raised by the clamp that follows. I only need DensityUtils.getScreenSize to return the same point that ScreenInfo did, with x as the width. That is worth a quick check, and so is whether the ScreenInfo import is still used anywhere else once this view stops needing it.

A test should pin down that a brick frame with N body items lays out each image at screen width over N, with the height following the scale. It should check that a non-positive scale gives a square brick, and that a missing body gives two columns. It should also check that an unconsumed click commits discoverBrick with exactly the four extras, while a consumed click commits nothing and dispatches no action.